The reply-list fragment's binding class names its bindable view-model field differently from how its implementation subclass probably reads and writes it. That can stop the build, or leave getViewModel out of step with setViewModel. The field name should follow the convention that subclass expects.

Today CourseFaqsReplyFragmentLayoutBinding declares a public @Bindable field called viewModel. getViewModel returns it, and the abstract setViewModel takes a parameter of the same name. The subclass that implements setViewModel probably stores into and reads from a field named mViewModel, which is the usual data binding convention. If so, the subclass either fails to compile or writes a field the base getter never reads. I will rename the field to mViewModel and have getViewModel return it. The setter's parameter gets the matching name too; that part is only cosmetic.

I am changing the base class rather than the implementation because the implementation side follows the established convention. Other bindings in the project do not all move the same way, and some are going back to viewModel. So each base class has to match its own subclass, and I need to check this one's subclass before renaming. Any caller that assigns the field directly also needs updating. Such a write skips the rebind anyway, so setViewModel remains the right path. A test should confirm that the binding compiles and that calling setViewModel and then getViewModel returns the same instance.